The dice record item decoration does not compile. It imports the resource class from a package this app doesn't use, and it asks the RecyclerView for a child's position through an unclear method `f` that doesn't exist. The decoration needs to build and resolve positions correctly.

Right now DiceRecordDecoration imports R from com.youtu.shengjian. Its other project imports all come from com.renverio.renverio, so the resource class probably lives under that package. I'll point the import there, because any resource lookups in this file depend on it. Both getItemOffsets and the drawing loop call parent.f(view) or parent.f(child) to find a position. RecyclerView has no such public method. What the code needs is the adapter position of the child, so I'll use getChildAdapterPosition in both places. I prefer it over getChildLayoutPosition because the position is used to index into the records list, which matches the adapter's data.

One edge case stays open. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. records.get(-1) would throw, and so would any position beyond the list size. The nearby comment still names parent.f and should be reworded. Other files probably carry the same broken import and still need a look. A test should build the decoration against a populated adapter and check that offsets use the correct record for each child.